Order detail, order list and news list each turn the "addtime" string into a display date themselves. Each one repeats the same parse, format and fall-back to the raw text. The screens should share one rule for this so they cannot drift apart, and the dates they show should stay as they are.

In OrderDetail, the "addtime" intent extra is parsed with Long.parseLong inside a try block and passed to Tools.convertTime2(long). On NumberFormatException, the raw string is shown after the "订单日期：" label. The row binders in OrderView and NewsView wrap the same try/catch around their dataSet value. The three copies match, but a fix made in one would not reach the others.

I'll give Tools a convertTime2(String) overload that parses, delegates to the long version, and returns the input unchanged when parsing fails. Each caller then becomes a single line. A separate name isn't needed, because overloading keeps the intent clear. Long.parseLong also throws NumberFormatException when the input is null, so a missing extra would come back as null. The old code would then display "订单日期：null", which it already did. A test should check that numeric seconds format as "yyyy-MM-dd HH:mm" and that empty, non-numeric and null input come back as given.